The response DTOs in the openapi data package do their null checks and equality through an unclear helper class (o_2 with methods g and b), and which package it comes from differs between files. That makes the classes hard to read and ties them to an odd dependency. They should use the standard Kotlin runtime helpers directly, with the same behaviour as now.

UsersCookbooksResultDTO imports o_2 from wg0. Its constructor and copy call o_2.g on result and extra with the parameter names, and equals calls o_2.b on both fields. Sibling DTOs such as TipRequestBodyWrapperDTO and ShareSnsResultDTO import an o_2 from fg0 instead. The calls follow the pattern of a parameter null check and a null-tolerant equality test. The names say nothing, and the package varies from file to file, so the dependency is fragile. I don't want to write local helpers or inline null checks. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and generated Kotlin data classes use those. Switching to them makes the intent plain and gives every DTO the same import.

The change is mechanical. I swap the import and replace g with checkNotNullParameter and b with areEqual, keeping the same arguments and parameter-name strings. Then the exception message still names "result" or "extra". I'm assuming g and b really have those semantics, and since the same pattern repeats across all the wrapper DTOs, that is probably right. I still need to search the package for any leftover o_2 imports from either wg0 or fg0. A test should check three things: passing null to the constructor or copy throws with the right parameter name, two instances with equal result and extra are equal, and instances that differ in either field are not equal.